The keyboard-dismiss handler on the edit-profile page and its neighbours are written against short, cryptic types and methods such as z6.l_2, y6.l_2, t1_2, P, a() and o6.t_2.a. This makes the code hard to read and maintain. It should use the real Compose and Kotlin types and method names while behaving exactly as it does now.

Right now DismissOnClickHandler is a one-argument lambda. It receives a receiver value and null-checks it under the name "$this$$receiver". If its held controller is non-null it calls a() on it, and then it returns a unit singleton. From how it is used, the types are clearly Kotlin's Lambda and Function1, Compose's KeyboardActionScope and SoftwareKeyboardController, and Unit. So P is invoke, a() is hide(), the null-check is Intrinsics.checkNotNullParameter, and o6.t_2.a is Unit.INSTANCE. The sibling handlers, NullableCloseAction and ClearKeyboardLambda, and the text setters have the same shape, so I'm renaming them all the same way. ProfileInfoScreen, which builds these handlers, moves to NavHostController and the real Compose imports at the same time.

I'm keeping the class as a standalone Lambda subclass instead of collapsing it into an inline lambda, so that callers that construct it don't change. The null controller case has to stay a no-op. Any test should check two things: invoke with a null controller returns Unit without throwing, and with a non-null controller hide() is called exactly once.